In WisherNumActivity, the loop that builds one box per array element uses misleading local names. The value read from each element is called `catId`, though it is the text of one number box, and the view is the generic `tempView`. Anyone reading this code has to work out what these names refer to. The names should describe what the values are, with no change in behaviour or appearance.

The loop walks `dataArray` and, for each index, reads the element with `optString(i)`. It creates a TextView with wrap-content layout params, 3 px side margins, a red square background, centred gravity, small padding, text size 20, the `red_color_press` colour and the element's text. It then adds the view to `numItem`. The comment above the loop already says each element becomes one box, so ["1","2","3"] shows boxes reading 1, 2, 3. That makes `catId` plainly wrong: nothing in this code is a category id. I am renaming it to `digit` and `tempView` to `digitView`. This matches similar naming cleanups elsewhere in the codebase, such as `attendance` to `attention` and `radio` to `ratio`.

This is a pure local rename. Both variables are scoped to the loop body, so no other code depends on them. The call order, the resource references and the pixel-versus-sp note all stay as they are. I am not changing any of that behaviour here. A test could check that an array like ["1","2","3"] still produces three child views in `numItem` with that text, in that order. In practice, a successful compile plus a quick look at the screen confirms the rename is safe.